Every job test class carries its own copies of the same helpers: adding an address for the logged-in user, calling a server interface directly, and its own user id constant. The copies have drifted apart. The mall tests hard-code the contact name "李明", the order tests take no arguments, and the shop tests take a name but no area code. The mall job tests should use the one shared set of helpers in the common test base, with the contact name, street, area code and default flag passed in, and should assert exactly what they assert today.

Today the mall job tests define two private helpers of their own. The address helper posts User.ServiceAddress.Add with the contact name fixed to "李明", the mobile fixed to MOBILE, and only the area code, street and default flag as arguments. The call helper builds a HashMap with the accessToken from MyApplication and the key-value pairs, posts it through VolleyHelper with a BaseListener, waits for the reply and parses it as JSON. budgetCall puts "goods" in front of the extra pairs and hands them to that call helper. The order and shop job tests have their own variants: their own address helpers, their own USER = "10001", and in the order tests a startAtMe of their own.

The common test base is gaining these as shared helpers: USER next to MOBILE and PASSWORD, an address helper that takes name, street, area code and default flag, and a call helper. Going by the new call sites, that call helper probably takes one flat key-value array in which the interface name is passed under the key "interface". I still need to check how the shared call sends the request and where it gets the token. It has to reach the server as a logged-in user just as the private one did, because the assertions on result codes such as 205102, 205103 and 100002 depend on that.

So in the mall tests I drop the private address and call helpers. Each address call now names "李明" explicitly and puts the area code third: "李明", "文三路90号", "330106", true, and for the second address "中山路100号" with "320106", false. Each direct call gets "interface" followed by the name as its first pair. budgetCall builds an array four longer than the extras, fills "interface", "User.Mall.OrderBudget", "goods" and the goods JSON in front, copies the extras in after them, and passes the whole array to the shared call. After that, HashMap, MyApplication, BaseListener and VolleyHelper have no remaining use in this file, so those imports go.

I also rename the private rows(ListView) helper to shown. One test already names its cart ListView rows and then calls rows(rows), which reads badly. A helper of that name may also be coming in the shared base, so a distinct name avoids any clash. Its body does not change: it still collects each child's visible texts in order, each followed by a space.

One edge case is the argument order. The area code has moved from first to third, and passing a street where the area code belongs would still compile because both are strings. I check each converted call so that "330106" and "320106" land in the area-code position and the default flag stays as it was. The budget test reads MeApi.addresses("10001") straight after adding the address, so that address must still be created as the default. The call helper's array must have an even length, which budgetCall keeps because it adds four entries in front of caller-supplied pairs.

No new behaviour is being tested. The existing mall tests are the pin: the home list count of 8, the cart total "总计：106元", the freight budget "商品金额 96元 运费 6元 = 102.0", the stock refusal message, and the 205102, 205103 and 100002 codes should all hold unchanged on the shared helpers. The order and shop tests have to move to the same helpers, with the extra arguments filled in, so that only one copy remains.